The save/load panel keeps its mode in a flag named as if it meant "select only", while its comment says true means Save and false means Load. Callers in the save frame and save dialog pass a value they call saveMode into it. The misleading name makes the OK-button branch hard to read. It should be renamed so the mode is obvious, with no change in behaviour.

Right now the panel holds a boolean selectOnly, documented as "true:Save false:Load". It is set through setSelectOnly, which also moves focus to the cancel button. When the OK button fires, true saves the selected row through sceneController.saveData. False loads that row's RuntimeState from SaveStore, hands it to sceneController.loadData, and closes the panel through the action listener. Nothing in how it works relates to "selecting only". The name just hides what the branch does. SaveFrame and SaveDialog already call their argument saveMode, so renaming the field and setter to saveMode / setSaveMode matches the name used on both sides.

Splitting this into two modes or an enum would be more than the code needs, because there are exactly two states and the comment already maps them. Both callers have to switch to setSaveMode in the same step, and anything else that calls the old setter probably needs a look too. While I'm here, the local loadSceneName is really a RuntimeState, so I'll call it state. A similar misnamed parameter in the GamePanel constructor gets the same treatment. A test should confirm that true still saves and false still loads and closes the panel.